When a region user opens the "last time new add" screen and the region has no bases, or the base-list request fails because the backend is down, the base choice can leave the loading dialog hanging or otherwise break the screen. The screen should end in a clean, empty choice instead. For the no-bases case it should show "暂无数据~" and close the dialog. When the request fails it should simply close the dialog. Tests should cover both cases.

For a region login ("quyu"), LastTimeNewAddActivity asks /base/listByRegion for the region's bases and fills the choice from the reply. The normal path is already tested by showing a list of bases. The two failure paths are not tested: a region code that matches nothing, and a transport failure. In both, the screen has to dismiss its progress dialog and leave an empty choice, not crash or spin forever. I still need to check how the activity's callback handles an empty list and an error, because the dialog is probably only dismissed on the success branch.

For the test I reuse the stub server and do not add fixtures. I keep the existing /base/listByRegion route, then wrap it in a handler that rewrites the "reginCode" param to an unknown code ("RC999999") and delegates, so the real handler returns an empty result. Then I swap in a handler that throws IOException("down"). The first case should pin the "暂无数据~" toast and a dialog that is no longer showing. The second should only pin that the dialog closes. The original route is restored in a finally block so later tests are unaffected. This needs assertFalse and the StubServer and IOException imports.